The one-key parking button opens the wrong screen. When the nearest lot still has free ground-lock spaces, the user is sent to the lane-space booking screen. When it has none, the user is sent to the ground-lock grab screen. The two routes should be the other way round, so that users land on the flow that can actually serve them.

In MainActivity's one-key handler, the code reads ipsRemainNum from the lot's JSON. When that count is greater than 0 it goes to SetSpacesActivity, and otherwise it goes to GrabSpacesActivity. That is backwards. A positive ipsRemainNum means ground-lock spaces are free, so that case should open GrabSpacesActivity, and the fallback should open SetSpacesActivity. The fix is to swap the two setClass targets and keep the condition as it is. Flipping the comparison would also work, but swapping the targets is cleaner. The bundle contents are the same for both targets, so nothing else in the handler needs to change.

The test has to cover both branches. At the current test location, lot 1 (江汉路共享停车场) should now open GrabSpacesActivity. I then move to a second test location near 武汉广场, start a fresh MainActivity, wait for four lots to load, and press akey. That should open SetSpacesActivity for 武汉广场预定停车场, which probably has only lane spaces free in the test data.